The DI factories, such as the one that builds ImagesListParams for the venue images list screen, are typed against an unclear provider interface, `ef.a_2`, instead of the standard `javax.inject.Provider`. Code that works with ordinary Providers, and readers who expect them, can't use these factories directly. They should take and implement the standard Provider type, with behavior unchanged.

Right now VenueImagesListUIModule_ImagesListParamsFactory implements `a_2` and holds an `a_2<VenueImagesListActivity>`. Its constructor and its static `create` both take that same type. The factory keeps nothing between calls: every get() resolves the activity and calls `module.imagesListParams` again. The trouble is only the interface. `a_2` is an unclear name standing where the standard injection Provider belongs, so the factory won't plug into anything that expects `javax.inject.Provider`. I'll swap the import and every use of `a_2` for `Provider`: the implemented interface, the activityProvider field, the constructor and `create`. I could keep `a_2` and add an adapter, but that would double the wrapping in every factory for no gain. I'll keep the raw `implements Provider` exactly as the raw `implements a_2` was written, so the get() body stays untouched.

This can't be done in this one file. Any factory that hands its output to another must agree on the type. AndroidVenueImagesListNavigator_Factory, for example, takes a provider of ImagesListParams, so it has to move at the same time. So do the sibling ViewType factory, the other navigator factories and the map source factory. The generated component that calls `create` probably needs a look too. A test should check that `create` accepts a plain Provider and that each get() calls the activity provider and the module again rather than caching.